The start menu gives no way to reach several browser features: there is no place to open the list of local files or the downloads list, no entry for finding text in the current page, no entry for the clipboard/copy list, and no way to open shortcut settings. Users can only get to these some other way, if at all. Please add a "File" group to the full menu with file list and downloads entries, add find and copy entries under Tools, and add a shortcut settings entry under Settings, all with translated labels.

Right now the constructor of BrowserMenu fills allMenu with the navigate, tools and settings submenus, in that order. Tools ends with the clear record, page info and network check items. Settings has system settings, the theme and font size submenus, and then restore. Each entry is registered through addItem or addSubMenu with a label from Strings.translate and, for items, this as the listener. So nothing here offers file browsing, downloads, find, the clipboard list or shortcut setup. That is the gap.

I'll follow the existing pattern instead of building a separate menu object or popup. A new fileMenu submenu goes after settings in allMenu, holding the file list and downloads items. The find and copy items go at the end of toolsMenu, and shortcutSetItem goes after restore in settingsMenu. Each uses BrowserMenu as its ActionListener, like its neighbours, so the existing menu code needs no change. Adding to the end of each menu keeps the current items in their present positions. I'm not reordering anything, so anyone used to the menu won't be thrown off.

Other places need changes too. The new submenu and item fields have to be declared and created in this class. actionPerformed has to send each new item to its feature, and that dispatch still needs writing. The new StartMenu.* keys (file, fileList, downloads, find, copy, shortcutSet) need entries in every language table, or the labels will probably show up wrong. A test should check the order of the entries in allMenu, tools and settings. It should also check that choosing each new item calls the matching action and that the older items still work as before.